The sensor help dialog has no no-argument constructor. Android needs one to recreate a fragment after a configuration change or process restore, so the app can crash in those cases. The dialog should survive recreation, even if the listener is lost.

HelpSensorDialog is a DialogFragment whose only constructor takes an UpdateSensorListener and stores it in mListener. When the system rebuilds fragments, for example after rotation or process death, it calls the public no-argument constructor. That constructor does not exist, so recreation fails. I'll add a public empty constructor that delegates with a null listener. Rebuilding the listener through arguments or a host callback would be cleaner, but it would touch the callers, which are probably elsewhere and would need a look.

Once mListener can be null, tryAgain and the code-entry path must not dereference it unconditionally. Each one will call the listener only when it is non-null. In both actions the dialog still dismisses after the listener check, and the isValid early return stays as it is. A test should show that the dialog can be created through the empty constructor and recreated without crashing. It should also show that both actions dismiss the dialog without error when there is no listener, and still reach the listener when one is supplied.